Images with EXIF orientation 5 (transpose) come out wrong when loaded through BitmapUtils: they are only mirrored, not rotated. They should display upright, matching how other viewers render them, so photos from cameras that write this tag look correct.

Right now the orientation switch builds a Matrix for each EXIF value. Cases 2 and 4 mirror, 3 turns 180 degrees, and 6 and 8 turn 90 degrees in opposite directions. Case 5 only applies postScale(-1, 1), which is a plain horizontal mirror, the same as case 2. But orientation 5 is a transpose, meaning a mirror combined with a 90-degree turn. So the rotation is simply missing. The fix is to call postRotate(90) before the postScale in case 5, so the image turns and then flips.

Because post-operations compose in call order, the order of the two calls decides the result, so I need to check it against the EXIF definition. Case 7 should be the mirror of 5 with the opposite rotation, and it probably needs the same check. I'll also update the comment so it covers 5 and 7. A test should decode a small non-square bitmap with orientation 5 and assert that the width and height swap and that a marked corner pixel lands where a transpose puts it.